The cookie state screen sometimes picks the wrong quick tip when a cookie is disconnected. The check for whether the disconnect happened more than 12 hours ago gives wrong answers across hour, day, month and year boundaries. It should measure the real elapsed time, so that the device-error tip only shows after a genuine 12-hour gap.

In CookieStateFragment, disconnect and connect times are stored as long values built from CookieUtils.timestampFormat, so they are the date's digits strung together (for example 20240315101005) and not seconds. The first branch already compares them with MediaUtils.getSecondsBetween. The 12-hour branch, though, subtracts the raw numbers and compares the result with 3600 * 12. That difference means nothing in seconds. A few real seconds across a day, month or year boundary can give a huge digit gap, so ERROR_DEVICE can show far too early.

The simplest fix is to reuse getSecondsBetween, passing the current formatted time and getDisconnectTime(). That also matches the check just above it. An unset disconnect time of 0 should still count as long past. A test should pin down getSecondsBetween across minute, hour, day, month and year boundaries, including a leap day. It should also check that exactly 12 hours gives 43200, and that "now" against 0 is above 43200.